StayRecommendPresenter chains its repository calls through methods named `w0` and `c6`. Their meaning is unclear and they probably don't match the RxJava API the project builds against. Both requests should bind to the view's lifecycle and deliver results the standard way, as the sibling presenters are meant to.

Both requests in StayRecommendPresenter pass through `.w0(view.getRxLifecycle())` and then `.c6(new Consumer<...>)`. One is `getStayRecommendList(page, take)` on AssistantRepository and the other is `markMessageRead(consultId, jxyzUid)` on DoctorRepository. From how they are used, `w0` applies the lifecycle transformer and `c6` subscribes the consumers, but the names say nothing. They probably don't resolve against the RxJava Observable the repositories return, so this file won't build or read cleanly. InquiryPresenter, UserListPresenter, ReceptPresenter and WorkbenchPresenter have the same pattern and need the same fix.

I'm using plain `compose(view.getRxLifecycle())` and `subscribe(...)`. I'm not adding helper methods under the unclear names, because those would spread the confusion. The consumers and their view callbacks (`showStayRecommend`, `showData`) stay as they are, and so do the arguments, which pass through unchecked. A compile of the module is the first check. A test should confirm that each reply reaches its view callback and that the subscription is tied to the view lifecycle.